Several places in the LDAP configuration panel open property files with a hand-written stream that is closed in a finally block. The same pattern also appears in the system configuration panel and the model metadata loader. This is verbose. If closing fails after loading has already failed, the load error is lost. We want these reads to follow the standard automatic-resource style, with loading behaviour otherwise unchanged.

Right now, the readers of enroleBakPropFile and enrolePropFile and the isPwdEncrypted check all build a FileInputStream first. Each then runs prop.load inside a try and calls in.close() in a finally. If load throws and close throws too, the close exception replaces the load exception, and the real cause is gone. Every call site also carries the same five lines of boilerplate. The constructor call stays outside the inner try, which is fine as written, since nothing needs closing when opening fails.

I'll turn each one into try-with-resources around the stream. Closing still happens on every path, and a close failure is now attached as a suppressed exception, so it no longer masks the load error. Exceptions still reach the same outer try blocks, which wrap these reads, so error handling there stays as it is. I'll apply the same change in JPanelSystemConfig for the response file and in ModelMetaData for the FileReader passed to the parser. Nothing else needs to change. A test should load a known properties file and check that values such as enrole.ldapserver.root and the encrypt flag still come through. It should also check that a missing file still goes to the existing catch handling.